The attendance attachment screen fails to compile. Reading the attached documents calls a method on the Gson TypeToken that is not part of its API. The delete-attachment request's listener also does not match the JSONObject response type. Both should compile and behave as intended.

While the activity initialises, it builds the Gson type for a list of AttendanceHistoryModel.DocumentArrayBean. It does this with an anonymous TypeToken subclass and then calls `b()` on it. That name is unclear, and Gson's public way to get the reflected type is `getType()`, so I'll use that. Separately, `deleteAttachment` passes a `Response.Listener<Object>` to the project's `JsonObjectRequest`. The new ExamWise screen uses that same request class with a `Response.Listener<JSONObject>`, so the listener here probably has to be typed `JSONObject` as well for the generics to line up.

Changing `onResponse` to take a `JSONObject` keeps `handleResponse` fed exactly as before. The cast inside becomes redundant but does no harm. I won't touch the endpoint or the params. Other screens that build a `JsonObjectRequest` with an `Object` listener, or call the odd TypeToken method, probably need the same fix and still need a look. As a check, a document array string should deserialise into a list of the right length, and the activity should build.